When a ZViewPager is given the same URL for more than one page, those pages collide. They share one renderer and one view entry. Destroying one of them can release the other's renderer, or throw because the entry is already gone. Each page should be independent even when its URL repeats.

Right now instantiateItem stores the renderer and layout in renderers and pageViews under the URL, and it returns the URL as the page object. destroyItem and isViewFromObject work from that same object. So two positions with equal URLs write to the same map slots. The second put replaces the first page's renderer and view. When the first page is destroyed, the code removes the view that belongs to the second page, releases the second page's renderer, and deletes both entries. Later, destroying the second page calls renderers.get(object) on a missing key and the release() call throws. The class comment even says outright that equal URLs share one entry.

Each instantiation needs a key that is unique among live pages. The position already is, so I'll use String.valueOf(position). Keeping it a String leaves the maps' key type and the lookups in destroyItem and isViewFromObject unchanged. The URL is still used for loadUrl, so loading does not change.

One thing still needs a look. If the page list can change, getItemPosition probably has to stay consistent with position keys, because a stale key could point at the wrong page.

I'll update the class comment and the destroyItem comment to describe keying by position. A test should give the pager two identical URLs, swipe so both pages are created and destroyed, and check that each page releases its own renderer and nothing throws.